When a file download fails on the install screen, the user is stuck: the progress indicator stays up, the install button stays hidden, and the only way out is to leave the screen. A failed download should bring the button back at the same step so the user can retry.

Right now onTaskStarted hides installButton and shows progressHolderView and progressTextView, and only onTaskFinished brings the button back. The download listener's error callback, the unclearly named a(DownloadError), is empty. So after a failure nothing ever restores the button, and the loading text stays on screen. The current test even pins that stuck state down as expected. The fix is to have the error callback reverse what onTaskStarted did: make the button visible again and hide both progress views. It should not advance the step, so the description stays on the download step and pressing the button starts that download again.

I also need to update the comment in onTaskStarted, because a failed download is now a second way for the button to reappear. The test should wait until the button becomes visible rather than sleep for a fixed time. It should check that both progress views are gone and the description is still the first install step. Then it should click the button and confirm that a new dialog appears asking for the file again.